The original-image viewer adapter inflates its item layout, loads its placeholder drawable and finds its photo view by hard-coded integer resource IDs. These numbers are unreadable and fragile. Any change to resources can reassign them, and the adapter then silently inflates or shows the wrong thing, or crashes. The adapter should refer to its layout, drawable and view by their named resources so the code stays correct as resources change.

Right now OriginalImageAdapter passes raw integers in three places. It inflates layout 2131493087 in createViewHolder. It uses drawable 2131230888 as both the Glide placeholder and the error image. PhotoViewHolder looks up view 2131296742. These values are generated IDs, so they are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and the compiler will not complain. The fix is to use the generated R constants instead: R.layout.item_original_image, R.drawable.original_photo_default and R.id.photo_view. That means importing com.fennodor.outdoorexp.R. Named references are checked at compile time and survive resource renumbering. Keeping the literals and merely commenting them would not.

OriginalAdapter has the same problem, with its grid layout, its checked/unchecked icons and its two view IDs. It also shares the original_photo_default drawable, so I'm converting it in the same pass to keep both adapters consistent. I need to confirm that each name maps to the resource the old number pointed at. That matters most for photo_view, because it is cast to PhotoView, and a wrong ID there gives null or a ClassCastException. There is no logic change, so behavior should be identical. A simple instrumented check is enough: inflate a holder and assert that photoView is non-null and is a PhotoView. That check pins down the wiring.